The navigation lifecycle test declares its own AudioSystem shadow that reports a device output sampling rate and frame count, so OboeService can read them during the service foreground test. Another test class already provides an equivalent primary-output shadow. Two copies of the same fake device setup can drift apart, so the test should reuse the shared one and keep a single definition.

Right now NavigationLifecycleTest has a nested DeviceOutput class that extends ShadowAudioSystem. It implements getPrimaryOutputSamplingRate as 48000 and getPrimaryOutputFrameCount as 192, which stands in for a real device, since the host reports no output values. Only servicesGoForegroundWithTheirNotificationOpeningHome uses it, through @Config(shadows = DeviceOutput.class). EffectsScreenTest already has a PrimaryOutput shadow, so I'll point this config at EffectsScreenTest.PrimaryOutput and delete the nested class. That also lets me drop the Implementation, Implements and ShadowAudioSystem imports, which nothing else in the file needs. I'm not going to move the shadow into a new shared file, because the existing nested class already covers the need with less churn.

There's one thing I still have to check. PrimaryOutput needs to be public and static so it can be reached from this class. It should also shadow android.media.AudioSystem with values OboeService accepts, because if it returns something else the service path in this test may act differently. The test itself stays the same. It should still pin down that both services go to the foreground with a notification whose intent opens HomeActivity.